The on-screen controls in the play screen cannot be moved or resized reliably. Layout fields exist for the stick, attack, transform, item, skill and shield buttons, and some touch handling uses them. But the drawing code, the knob's rest position and parts of the stick hit-testing still use fixed numbers such as 106, 374, 665 and 751. If any layout value changes, the icons, the knob and the touch areas stop lining up with each other. Each control should be drawn, reset and hit-tested from one set of position and radius values, so the layout can be adjusted in one place.

Today the HUD has two sources of truth. The touch code already uses this.stickX and this.stickY, with shieldX, shieldY and shieldRadius declared as fields next to the knob. Other things still use literals. The stick base is drawn at cameraX + 106 and cameraY + 374. The attack button is drawn at 735/415, the transform button at 665/345, the item button at 751/230, the skill button at 745/320 and the shield at 640/425. knobX and knobY start at 106/374 and snap back to those numbers in several places: the idle check in the update loop, the touchUp branches and the slide-off branch. touchUp also tests the stick with Distance.withinRange(touchX, touchY, 106, 374, 106), which ignores the fields entirely. The values happen to match now, which is the only reason it works.

The plan is to send every one of these through the existing layout fields. Drawing will use stickX/stickY, attackX/attackY, transformX/transformY, itemX/itemY, skillX/skillY and shieldX/shieldY. The knob will rest at stickX/stickY. Every check against the stick's 106 px radius, and the rim clamp in the drag handler that scales the offset by 106, will use stickRadius. I could introduce new constants or a small helper to reset the knob. But the fields are already there and half-used, so finishing the job is the smallest and clearest step. I'll still repeat the two-line knob reset at each site rather than refactor the touch flow in the same pass.

Some numbers stay as they are on purpose. The cooldown overlays offset from the button centre by 36, 45 or 35 px and use the texture rectangles and heights 72, 90, 73 and 71. These describe the sprite art, not the layout, so I keep them and only rebase them on the new centres. The item count digits keep their +40-40 and +30-20 offsets. The outer stick thresholds of 156 and 206 px also stay literal. They are separate tolerances for sliding off the stick and for drag tracking, and tying them to stickRadius would change behaviour. That needs its own decision.

One edge case is field initialisation order. Once knobX is initialised from stickX, stickX has to be declared and assigned before knobX, or Java will reject the forward reference or leave the knob at 0. I need to confirm where stickX and stickRadius sit relative to the knob fields. If the layout fields are ever set at runtime rather than at declaration, the knob's first value might be stale until the first reset. Probably it's worth checking whether anything writes them after construction. The transform-button condition on playState and the skill and shield thresholds on itemCounts are untouched.

Nothing else outside these methods should need to change, but the comments deserve a look. touchDown's comment says "within 106 px", and the drag comment works an example with 106. Those stay true only while stickRadius is 106, so I might reword them to refer to the stick radius. I should also search the rest of the class for remaining 106/374-style literals tied to controls, since other spots may still use them.

A test should set non-default layout values and assert several things. With no pointer down, the knob returns to exactly stickX/stickY. A drag inside stickRadius puts the knob on the touch point. A drag between stickRadius and 206 px is clamped to a point stickRadius away along the same line. touchUp away from the stick resets the knob. With default values, each button's sprites should be queued at its field coordinates plus the camera offset, as before.